The Today button on the home calendar moves both the month and week pagers back to the current page, but it doesn't select today. The selection ends up on the page's first day or stays on the old date. Pressing Today should select today's date and show its titles.

Today, bringTodayYearMonth moves monthViewPager and weekViewPager to page 2500 only if they aren't already there. It then hands the fragment's existing selectedDate to HomeActivity. It counts on the page listeners to rebuild the selection, but those listeners select the first day of the month or week after a delay. So Today lands on day one of the period, and if neither pager moves, nothing is reselected at all.

I'll select today directly with selectDay(utils.getToday()). Before that I'll reset lastCalendarPagerPosition and viewPagerPosition, which probably makes the listeners' delayed first-day selection bail out instead of overwriting today. The test extends the existing flip test. After the click it waits about a second so any delayed callback has run. It then checks that both pagers are on 2500, that CalendarViewFragment.selectedDate and HomeActivity.selectedDate both equal today(), and that the shown titles match today's.